The participant-detail split list (header, start-time and split rows) should bind through binding classes the project defines and maintains itself, so that it builds and behaves as before. Call sites in the adapter and view holders should keep reading as they do now.

Right now the split adapter and its three view holders import ItemSplitBinding, ItemSplitHeaderBinding and ItemSplitStartTimeBinding from app.databinding. I want them to use our own classes, ItemSplitBinding2, ItemSplitHeaderBinding2 and ItemSplitStartTimeBinding2, each extending PlainBinding. They expose the same surface the adapter relies on: progressIndicator, startTimeText, and getSplit/setSplit. I could rename every reference to the new class names. Instead I import each one with an `as` alias under the old name. That keeps the adapter, the holders' constructors and their binding fields untouched, and only the import lines move. The same aliasing has to be applied in the adapter and in all three holders, or the types won't line up.

Some details still need checking. setSplit and getSplit use variable id 101, and I should confirm that id matches the split variable in the item_split layout. mapBindings is sized 2 with view ids mapped to index 1. The header binding maps no views, which fits its "binds nothing" holder. A test should inflate each layout through the new inflate methods and assert the right class comes back. It should also check that progressIndicator and startTimeText are non-null and that setSplit then getSplit returns the same Split.